The latitude string built from the current location in SearchDoctorMapActivity follows the device locale. On locales such as German or French it comes out with a comma as the decimal separator. It should always use a dot, so the value is the same on every device no matter the language setting.

When a location is available, the code formats loc.getLatitude() with a DecimalFormat using the pattern "0.000000#". That gives six to seven decimals. The DecimalFormat is built without explicit symbols, so it takes the default locale. On a comma-decimal locale, 5.5 becomes "5,500000" instead of "5.500000". Whatever consumes lat probably expects a dot, so it parses the value wrong or rejects it. When there is no location, lat stays null, and that should not change.

I want to keep the pattern and the rounding exactly as they are and only pin the separator. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that without going through String.format or a BigDecimal conversion, either of which could change the number of digits. The comment that warns about the comma also has to be rewritten. A test should set a comma locale as the default and check that 5.5 gives "5.500000" and 12.3456789012 gives "12.3456789". I should also check for any other locale-dependent formatting of the longitude.